The update helper that offers a newer app version carries two choices the app never uses: comparing versions by dotted version name, and sending the user to a browser to fetch the apk. All the app needs is the version-code check and the in-app DownloadManager download. The extra branches, constants and name-comparison code are dead weight that must be read and kept working for nothing. Trim the helper to the one path the app takes, without changing what users see, and without breaking the existing calls that configure it.

Today UpdateAppUtils2 keeps a checkBy field, defaulting to CHECK_BY_VERSION_CODE, and a downloadBy field, defaulting to DOWNLOAD_BY_APP. update() decides whether the server's version is newer either with compareVersionName on the names or by comparing serverVersionCode with the installed versionCode. download() either opens apkPath in the browser through ACTION_VIEW or enqueues it with DownloadManager and opens the installer once it finishes. As I understand it, the app always asks for the version-code check and the in-app download, so the name comparison, its number() helper, the browser branch and the four public constants are never exercised.

I want the helper to do only what is used. update() will simply return when serverVersionCode is less than or equal to the installed versionCode; that is exactly the negation of the old code branch, so the dialog appears in the same cases as before. An unset serverVersionCode stays 0, so no dialog, as before. download() goes straight to DownloadManager. serverVersionName still matters: it stays in the dialog title and the download title, so that field and its setter remain.

I could delete checkBy() and downloadBy() outright, but then every caller chain that sets them has to change at the same time. Keeping them as builder methods that take the int and return this keeps the fluent calls compiling, and a short doc comment on each records that version code (1002) and in-app download (1003) are the only behaviour left. What I do remove are the named constants, so any caller that writes UpdateAppUtils2.CHECK_BY_VERSION_CODE or DOWNLOAD_BY_APP has to switch to the literal value or drop the call; I still need to look at the call sites for that. I also have to confirm no caller passes the browser or version-name value, because after this such a call would silently get the code check and the in-app download instead.

The class comment has to stop promising a choice between version name and version code and the browser option, and describe the single path. The imports for Intent and Uri probably stay, since the installer step and the DownloadManager request still use them, so I leave them alone unless the compiler says otherwise. This fits the wider cleanup I am doing elsewhere, where a JPush helper stops keeping results nobody reads and only logs them.

A test should pin down that the dialog shows when the server code is greater than the installed one and does not when it is equal or lower, that the title carries serverVersionName, and that choosing "立即更新" enqueues a DownloadManager download even when downloadBy or checkBy was called with some other value.